The pay-outstanding-bills dialog still calls several members and helpers whose names are unclear (u0, p0, recycler.x, h0, .w/.r, j_2.E, RecyclerView.x) and imports a helper from t00. Nobody can read or maintain it like this, and it probably won't build against the current framework and RxJava APIs. The dialog should keep doing the same things through the ordinary, readable APIs: no-title styling, closing from the close button or after the last bill is paid, blocking list touches while a payment runs, and showing the server's error only when both title and message are present.

Today the dialog works through names I can't read. In onCreate it calls u0 with STYLE_NO_TITLE and R.style.DialogStyle. Both the close button and the "all bills paid" branch call p0(false, false). During a payment it pushes touchBlocker straight into recycler.x and later takes it out with recycler.h0. The payment Single is scheduled with .w(Schedulers.io()) and .r(AndroidSchedulers.mainThread()). The server-error branch checks j_2.E on errorMessage2 and errorTitle2. TouchBlocker extends RecyclerView.x and overrides a(view, event) to return true. From the arguments and call sites I can tell what each one is meant to do, but none of these names says it.

The fix is to map each call to the named API it stands for. u0 takes a style constant and a theme, so it is setStyle. p0(false, false) sits exactly where the dialog should close, so it becomes dismiss(). The pair wrapped around the schedulers is subscribeOn and observeOn, which matches the other code in the project that uses those names directly. TouchBlocker becomes a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent returns true. Adding and removing it goes through addOnItemTouchListener and removeOnItemTouchListener. j_2.E is probably an empty-string check, so TextUtils.isEmpty replaces it. TextUtils is already used earlier in the file for lastFourDigits, and once that is done the t00.j_2 import can go.

I prefer the listener methods over keeping the direct add on recycler.x. Mutating the list directly skips whatever bookkeeping RecyclerView does around its listeners. removeOnItemTouchListener also clears the listener if it is the one currently intercepting, which matters here because the blocker intercepts everything. Since the blocker only overrides onInterceptTouchEvent, extending SimpleOnItemTouchListener is less boilerplate than implementing the full OnItemTouchListener interface.

A few edge cases need checking. The comment says both outcomes remove the blocker in resetBillPayState, so I need to confirm that every path of the payment callback, including the retry failure path, reaches that method. If one doesn't, the list stays frozen. Removing a listener that was never added is harmless. The empty check must treat null and "" alike, and TextUtils.isEmpty does. The generic showErrorDialog should still win whenever either the title or the message is missing. dismiss() after listener?.onAllBillsPaid() has to happen while the fragment state still allows it; that is the same non-state-loss behaviour as the old call.

One change is not a rename. lastFourDigits currently reads userPrefs.formattedCreditCardNumber, and that will now be read from userPrefs.userType. The surrounding code is unchanged: it falls back to the "last four not available" string when the value is empty and otherwise passes it on. I need to check what userType actually holds on UserPreferences before relying on it, because it ends up in text the user sees about their card. Beyond this file, other places reference UserPreferences and RecyclerView helpers and may need the same kind of cleanup; I'll look at those separately.

Tests should pin down the following. The dialog has no title. Tapping close dismisses it. Paying the last bill calls onAllBillsPaid and then dismisses. While a payment is in flight, touches on the list are intercepted, and they are restored after both success and error. The network call runs off the main thread and its result arrives on the main thread. An error with an empty title or an empty message shows the generic error dialog, while one with both present shows the server's. A test should also assert what the card-digits message shows for an empty preference and for a set one.